Several tests in HarvesterWorkTest each set up a fuelled burner harvester the same way. They stand a tier-one harvester facing north at the origin, then push a full stack of 64 coal in through the west-side cell and assert that all of it was accepted. This two-step setup is copied into four tests. That makes them noisy, and if the way a fuelled burner is set up ever changes, the copies could drift apart. I want that setup written once and shared, and each test's behaviour and assertions must stay exactly as they are.

Right now four tests repeat the same pair of statements. The first is place(host, origin, TierBlock.HARVESTER_1, Direction.NORTH). The second is assertEquals(64, insert(level, origin.relative(Direction.WEST), Items.COAL, 64)), where level is a local variable in each test. They are the ore-and-chest test, the drilling mud bottle-and-bucket test, the held-recipe test with raw_iron_with_drilling_mud, and the crude oil tank test. The only thing that changes between them is the origin. Each test does its own world setup before these lines, such as the chest, the well, the ore or the furnace with its fluid capability. Some tests add more inserts after them.

I'll add a small private static helper next to the existing well helper, taking the Host and the origin. Inside the helper there is no local level, so I'll use host.level() for it. The tests presumably get their level from that too, but I should check that host.level() returns the same level the tests use, so the insert still reaches the harvester that place put down. I'm keeping the assertion on 64 inside the helper and not just inserting. That way a harvester that refuses fuel still fails right at setup, as it does today, and not later with a confusing tick-based failure. I'm not making the tier, facing, or amount into parameters, because every caller uses the same values. Adding knobs no one uses would just make the helper harder to read.

Order matters. The later inserts of DrillingMud.BOTTLE and Items.BUCKET through the same west cell have to come after the coal, as they do now. Otherwise the slot assignment could change. The setHeldRecipe call also has to come after the machine is placed. Calling the helper exactly where the two lines used to be keeps both of those orderings. World setup that comes before placement, like registering the furnace capability and placing the chest, stays before it too.

Nothing outside this test class needs to change. The tests themselves are what show this is right. All four should pass with the same tick counts and assertions, such as the DrillHeadBlock appearing after 5 ticks and the crude oil tank filling after 45 ticks. If any of them changes result, that means the helper's placement or its level lookup doesn't match what the test did before.